The response cache filter misbehaves in two ways. When the web application is deployed under a context path such as /shop, it does not notice when a page's source file changes, so stale cached copies are served until the timeout expires. Query strings that contain path segments such as "../" can also make the filter write its cache file outside its own cache directory. Source changes should be detected under any context path. Requests whose cache entry would fall outside the cache directory should be served normally but not cached.

Right now the filter builds the cache file as the cache directory's absolute path plus an id taken from the request, and it finds the source with servletContext.getRealPath(uri). The uri includes the context path, so under /shop the lookup asks for a "shop/page" resource that does not exist in the webapp. Depending on the container, getRealPath probably returns null, which makes new File throw, or it returns a missing file whose lastModified is 0. In both cases a newer source never triggers a refetch. I will strip request.getContextPath() from the uri before resolving it. I will also treat a null real path as "no source to compare", so only the timeout applies.

The id is appended to the cache path as a raw string. A value like "dir=a/../../page" therefore resolves above the cache directory. I could clean the id, but that might map different queries onto one entry. Instead I compare canonical paths and pass the request straight to the chain when the result is not under the cache directory plus a separator. The separator stops a sibling directory that shares the name prefix from counting as inside. Legitimate nested ids like "a/b" still work, because their canonical path stays under the cache directory and the parent directories are created before the file is written.

Since I'm in this code, I'll also write the cached bytes to a temp file and move it into place atomically, so readers never see a partly written entry. The tests should run one case under /shop and expect the cache entry under "cache-filter-data/shop/". They should check that "a/b" still caches, that the "../" case does not, and that no "page" file appears in the temp root.